The join navigation fragment still imports `observeEvents` and `showToast` from the old `livedata` and `toast` packages. Other screens now use the consolidated `app.livedata3` and `app.flow` helpers. This file should use the same shared helpers, so the old scattered utilities can eventually be retired.

This fragment pulls `observeEvents` from `livedata` and `showToast` from `toast`. Across the codebase, event observation is being unified under `app.livedata3`, where `Event` already lives. Toast helpers from `toast` and `utils` are being unified under `app.flow`. The lobby, login, sign-up and meeting fragments are all moving the same way. Leaving this file on the old packages would keep those packages alive just for it. The fix is only to swap the two import paths. Call sites stay untouched, because the relocated functions probably keep the same names and signatures.

The other imports, such as `dialogs.showDialogFragment`, the `navigation.*` helpers and `StringResourceText`, stay as they are. I still need to check that `app.livedata3.observeEvents` accepts the same event LiveData type this fragment passes. I also need to check that `app.flow.showToast` has a matching receiver and parameters, since it may differ from the old `toast` version. A compile of the join module is the main check. After that, a quick run through an error toast on join confirms behaviour is unchanged.